The DAO method that wipes every row in job_alerts is named loadSetupAlerts. The name suggests it loads something, which misleads anyone calling it or reading saveAlertList. It should be renamed so the name says it deletes all alerts, while its behaviour stays exactly the same.

In JobAlertDaoImpl, loadSetupAlerts runs deleteAllQuery inside CoroutinesRoom.execute in a transaction, and its doc comment already says it deletes every row in job_alerts. The abstract declaration in AlertSectorsStore uses the same name. saveAlertList calls it first, even for an empty list, and then saves each alert in order. So the only thing wrong is the name. A reader of saveAlertList could think it loads setup data, when it actually wipes the table before writing. I'm renaming it to deleteAllAlerts, which matches deleteAllQuery and sits well next to deleteAlertsById.

Keeping the old name and only adding a comment would leave the call site misleading, so I'm renaming in all three places: the abstract declaration, the override in the DAO, and the call in saveAlertList. The comments that mention the name need the same update: the one above deleteAllQuery and the KDoc on saveAlertList. Other callers, fakes or mocks probably reference the old name too, and they still need a look. The SQL and transaction handling don't change. A test should check that saveAlertList clears existing rows before inserting, including when the list is empty.